A frame animation drawn inside a VirtualScreen does not keep time. The frame it shows seems to depend on how often the view was drawn while the theme loaded, and a frame whose image file is missing (s5.png here) should just draw nothing. Wanted: frames s0 to s5 advance exactly one step every 100 ms and wrap around.

The animated image in the VirtualScreen is probably advanced or tied to draw calls rather than elapsed time. During loading the root can be drawn any number of times, so the sequence can drift or skip frames. It can also stall on the missing s5.png, which cannot be decoded. The fix belongs in the engine. I want the current frame to come from the animation clock alone, and a frame whose bitmap is missing to draw nothing while still taking its 100 ms slot in the cycle. Skipping that frame is the wrong fix, because it would shorten the cycle.

The test should pin this down by observed output, not by internals. I decode s0 to s4 from the theme and take each one's pixel at (0, 0), and I use 0 for the missing s5. Then I read the pixel the image shows in the drawn root at (5, 405) and map it to a frame index. It is drawn inside a VirtualScreen, so the colour reaches the screen through that bitmap. Then, six times in a row, I idle 100 ms and assert the index moved to (frame + 1) % 6. This covers wrap-around and the empty frame. I put the check after onResume in the pause/resume test, so the clock is known to be running again.